The account-safety screen and the screens it opens can crash when a server reply or a bind-phone event arrives after the user has already left. The screen can also fail to start cleanly when Android restores it without the settings screen that normally opens it first. Late replies should be absorbed quietly. A screen opened on its own should still work and show server failures, such as an unknown user, as a toast.

Today the UserSafeActivity path probably assumes two things: the settings screen that launched it is still around, and its views are still bound whenever a callback fires. A BindPhoneEvent posted through EventBus, or a request reply landing after destroy, then touches views or static references that are already gone. The sibling screens show the same pattern. BindPhoneActivity and ForgetActivity call mSendCode.setEnabled in onCodeFail and use mHandler from the timer thread with no null check. ForgetActivity also keeps static mSafeActivity and mSettingActivity that outlive it. I'd rather guard each late entry point than try to cancel in-flight requests, because replies can't reliably be withdrawn once sent. Any screen reference still needed should be checked for null, or cleared once the screen finishes.

The test needs to pin down two cases. First, a BindPhoneEvent posted with an empty value, followed by finishing and destroying the screens and idling the looper for about a second, must not crash. Second, a UserSafeActivity built directly with an empty Constant.USER_ID must still surface the "用户不存在" toast. That shows the failure path works without the settings screen behind it.